The account methods on AccountManager carry a stray "2" suffix: setPassword2, login2, verifyRegister2 and uploadAvatar2. This makes every caller read as if an older variant existed. Give them the plain names setPassword, login, verifyRegister and uploadAvatar, and update every presenter and test that calls them.

AccountManager's uploadAvatar2, setPassword2 and login2 each pass their arguments to the HttpDataManager call of the matching plain name (login2 adding the device id) and turn the reply into a callback. The suffix marks no second variant. It is noise that makes callers like ResetPasswdPresenterImpl look as if they chose a special version. I'll rename each method to its plain form and keep the signatures and callback interfaces (PasswordCallback, LoginCallback, RegisterCallback, BooleanCallback) unchanged. That keeps this a pure rename with no behaviour change.

Since Java resolves these calls at compile time, every caller has to move together. That means this presenter's setPassword and login calls, plus VerifyPresenter, ForgetPasswdPresenterImpl, ProfilePresenter, PhoneLoginPresenter, LoginPresenterImpl, AccountServerTest and SessionAndBusTest. Any caller I miss fails to compile instead of misbehaving. I'm not touching argument order. ProfilePresenter passes code before phone to login, which still needs a separate look. The existing tests only need the new names, and they should keep passing on the same register, set-password and login flow.